On Android 13 and later, the home screen never asks for permission to post notifications, so users may get no notifications at all. Home should request this permission when it opens, and the home screen test should check that the request happens.

HomeActivityTest visits HomeActivity once and checks its prompts in order: the update dialog (title "Version upgrade"), the network-loss popup and the exit confirmation. Nothing asks about a POST_NOTIFICATIONS request, and only the test file changes here, so I still need to check whether HomeActivity already makes this request on start. If it doesn't, the activity needs that code as well. I'm pinning the behaviour in the existing single-visit test rather than writing a separate test, because the permission request fires during setup(), right alongside the upgrade dialog. Checking it in the same visit keeps the class-level story of "Home's prompts in one visit" intact, and I'll update that Javadoc to list it.

The assertion reads shadowOf(home).getLastRequestedPermission() and expects Manifest.permission.POST_NOTIFICATIONS as the first entry of requestedPermissions. I'll place it straight after setup() and before the dialog checks, so a missing request fails there and is clearly reported. The test needs Manifest and shadowOf imported, if they aren't already. Robolectric's SDK level must be 33 or higher, because POST_NOTIFICATIONS only exists from that level.